When the exported DDL for a Kingbase sequence is built, a cycling sequence whose next value would pass its minimum or maximum is restarted at its last value. That value is wrong. A cycling sequence should wrap to its start bound, so the copy continues where the source would.

Right now the method reads `last_value` and `is_called` and adds `inc` when the sequence has been called. If the result falls below `min` or above `max`, it falls back to `last_value`. That fallback is right for a NO CYCLE sequence, which is exhausted and cannot go further. For a CYCLE sequence the source database would wrap. For an ascending sequence that means `min`, and for a descending one it means `max`. Restarting at `last_value` makes the recreated sequence hand out a value it already handed out.

The `cycle` flag is already computed from `cycle_option`, just after the bounds check. I'll move that computation ahead of the check and choose the wrap target from the sign of `inc`. I don't need a second query because the flag is already read. The same fix is going into the Oscar session object, which uses its own `is_cycled` flag.

Tests should cover four cases, each at a boundary. The first is ascending with cycle, which should give `min`. The second is descending with cycle, which should give `max`. The third is no cycle, which should still give `last_value`. The fourth is an in-range value, which should not change.